The color type that box-based components take for background, ripple and border colors carries the unclear name ColorResolver3. It does not say what the type is, a description of a color given as a theme attribute, a color resource or a state list. Give it a clear, descriptive name across CardComponent and the other components that use it, with no change to how anything looks or behaves.

CardComponent builds its box config from ColorResolver3.Attr values for the STANDARD and OVERLAY styles, and it takes them from the card background and pressed-color theme attributes with a radius_L corner. Other places use the same type in the same way: BoxComponent.BoxSetupConfig declares its color fields with it, and the buttons, search bar, shimmer, charging-station card, time picker and marker all build its Attr, Res and StateList variants. What these values are is a specification of a color that gets resolved later. So I am renaming the sealed type to ColorSpec and keeping the variant names Attr, Res and StateList. That makes every call site a plain import-and-prefix swap, and it keeps the resolution logic where it is.

The definition in the unnamed package has to be renamed too, along with every import and call site. PrimaryButtonComponent's CustomType enum also holds these types as property types, so it needs updating as well. A search for leftover ColorResolver3 references would catch any I miss. Behavior does not change. The check that matters is that the project compiles and that the card styles still resolve the same attributes, ripple included.